The notification helper in the clean-cache push task is hard to read because of its parameter names. The one named `context` is actually the notification body text, and the real Android `Context` is called `ctxt`. That means a comment has to explain the mismatch, and the next person could easily pass or use the wrong value. The process-scanning code nearby also has redundant parentheses and a loop variable declared outside the loop for no reason. This should be a readability cleanup with no change in behaviour: the same notifications, sizes and package filtering as today.

`createCustomNotification` takes `Context ctxt` and `CharSequence context`. It uses `ctxt` for `getPackageName()` when building the `RemoteViews` and for `getSystemService(ns)` to get the `NotificationManager`. The `CharSequence` goes into `setTextViewText` on `R.id.text_find_cache_tip`. Throughout this class and the Android APIs, `context` means a `Context`, so reusing that name for the body text is a trap. The Javadoc even has to say "the parameter named context is the body text." I'll rename the `Context` to `context` and the text to `content`, then reword the comment to say content is the body text and both click targets share one pending intent. The parameter order and types stay the same. Callers pass arguments by position, so they should be unaffected, but I'll still look at each call site to confirm nothing relies on the old names.

In the scanning code, `procBean.Size = ((memInfoArr[0].getTotalPss()) * 1024L)` carries two layers of parentheses that do nothing. Dropping them leaves the expression unchanged: `getTotalPss()` is in kilobytes, and multiplying by the long literal `1024L` still promotes to long before the multiply, so there is no int overflow risk introduced. This appears in two branches and I'll change both.

In the second branch, `String pkg` is declared before the outer loop, and each inner iteration copies `pkgInner` into it. Nothing after the inner loop reads `pkg`, though I'll check the remaining body before relying on that. If so, I can declare `pkg` directly as the for-each variable. That scopes it to the loop and removes the dead assignment. The `filterProgressPackage.contains(pkg)` check and the "first package that passes the filters" logic use the same value as before.

Related cleanups belong in `CleanProcessRubbishTask`. A local there named `processName` actually holds a package name passed to `killBackgroundProcesses`, so it should be `packageName`, which matches the existing comment. The list of running processes named `LOLLIPOP` should become `processes`. All of this is renaming and cosmetics. A test should pin the behaviour: with mocked process info, the computed `Size` equals total PSS × 1024, filtered packages are still skipped, and the notification text view gets the supplied body string.